Runtime permission requests are handled by several different helper classes spread across packages, each with its own method names (request, setupPermissions, permissions, bindUntil). Screens should all ask for permissions through one shared library with a single consistent API, so the behaviour is the same everywhere and easier to maintain.

In this activity the avatar click stream is composed with a PermissionRequester from app.mobile.library.rx, and its request method takes the camera and both storage permissions. The composed stream then delivers a Boolean grant result. Other screens do the same job through LocationPermissionRequest, PermissionRequest or an oddly named lazy helper, each with different method names, and that scatter is what I want to remove. I'll point the import at com.velnevia.library.permission.RxPermissions and alias it as PermissionRequester, so the constructor call at the click site stays as it is.

What I have to get right is which method goes with which shape of use. When a permission check sits inside a click stream, the shared class's ensure gives me a transformer for compose. When a check stands on its own, I use request and subscribe, so the avatar click needs ensure. The wrapper calls around it stay the way they are, and I still need to confirm that ensure hands a Boolean downstream as before. A test should pin down two cases on an avatar tap: granting all three permissions opens the picker, and denying any one of them does not.